This request task class no longer builds. The shared request base class, the intent helper, the string and device utilities, the config services, the download service and the album detail screen were all renamed or moved, but this class still uses their old packages, members and method names. It overrides a base method that no longer exists. Please bring it in line with the current names so the project compiles again. Every mode must keep sending the same requests, parameters and result keys as today: comment posting, unfavouriting, the download task actions, check-in, login and phone check.

This class is a single switch over `mode`, and each branch does one network or service call for a caller: adding a comment from `AlbumDetailActivity`, removing a favourite album, four download-task actions for different screens, check-in from `MainActivity`, manual phone login, and the phone check in the default branch. Each branch stores its outcome with `putResult`. Today it overrides `run(Activity)` and imports `task.BaseRequestTask` and `action.ActivityIntentAction`. Those names are gone. The base class now lives in `request` and declares `executeOnActivity(Activity)`, and the sibling tasks `ServerRequestTask` and `ActivityTask` already override that method. So this class is no longer overriding anything, and its references into collaborators point at members that no longer exist.

The cause is a project-wide renaming that this class was not updated for. I can see most of the new names in sibling files. `StringUtils.orDefault` becomes `toStringOrDefault`, `encrypt` becomes `encryptToHex`, and the checksum helper becomes `sign`. The server URL getters are now `getBuUrl` everywhere. `ActivityIntentAction` keeps its calling activity in a field named `activity`, not `host`. Inside `AlbumDetailActivity` the pending comment is now `currentComment`, the comment being replied to is `replyComment`, and the config holder is `serverConfig`. The phone login activity's holder is `configManager`. `DeviceHelper` has a single `getDeviceId`, with no numbered variant. The download service's task method is now named `startOrQueueTask`.

I will rename in place and leave the logic alone. I could add old-name delegates in the utilities or keep a `run` that forwards to the new method, but that only spreads the aliasing. The sibling tasks have already moved to the new names, so matching them keeps the codebase consistent. The control flow stays exactly as it is: the username and content trimming checks, the `firstLoad` branch that forces `parentid` to "0", the `parentid == 0` choice between the reply comment's id and its parent id, and the header map with `kd`, `utoken`, `sid`, `csk` and `avc` "80". The request paths also stay the same: `comment/commentAdd.jsp`, `user/favAlbum.jsp`, `user/checkin.jsp`, `user/login.jsp` and `user/checkPhone.jsp`.

A few points need care. The download branches for modes 2, 4, 5 and 6 called `deleteTask`. I need to confirm that `startOrQueueTask` is the service operation these confirm-and-act paths really intend. If it is a different operation and not just a renamed one, I have to find the right method on the service rather than swap names blindly. The `"currComment"` result key stays as it is, even though the field is now `currentComment`, because consumers read that key. In `MainActivity` the holder is still `appService`, so only its getter changes. Mode 7 uses `configManager`, and I need to check that the login activity in that branch really exposes that field.

Other files also have to agree. Any caller that invoked `run` on this task, or the executor that dispatches base tasks, probably already calls `executeOnActivity`. I should search for leftover `task.BaseRequestTask` and `action.` imports and for old member names elsewhere. Keeping `@Override` on the renamed method makes the compiler confirm it matches the base declaration.

For tests, the main check is that the project compiles. Beyond that, a test per mode should fix the exact URL built, including the `[un]` and `[aid]` replacement with an empty string for a null username. It should also fix the parameter names posted and the result keys `result` and `currComment`. For the comment branch, a test should check that the reply fields on the comment under construction (parent id, target username and nickname) are filled as today in each `firstLoad` state.